Tapping the first size swatch in the drawing color panel does not reliably select or deselect it. Its click listener calls panel methods (`hidePanel`, `showPanel`) that probably no longer match what the panel offers. Tapping should toggle the swatch correctly in both color and opacity mode.

Right now the listener checks `marker1`. If it is visible, it hides the marker and calls `host.hidePanel(0)`. Otherwise it calls `resetPanels()` and then `host.showPanel(0)`. The real behaviour lives in the host, probably `DrawColorPanel`. There, `setActiveSwatch` records the active swatch before calling `resetPanels`, and `selectSwatch(swatchNumber, toggling)` applies a swatch. Both are private, so the listener can't reach them. I'll make them package-private and have the listener call them directly. Deselecting becomes `setActiveSwatch(0)`. Selecting becomes `selectSwatch(0, host.editMode == ShapeStyle.opacity)`, so the toggling flag follows the current edit mode. That needs the `ShapeStyle` import.

The second-size and color-panel listeners need the same change with indices 1 and 2, and the parallel toggle listeners need a matching change with indices 0, 1 and 2. `selectSwatch` only accepts 0, 1 or 2, so each listener must pass its own fixed index. A test should pin down three things. A tap with the marker visible hides it and makes swatch 0 active. A tap with it hidden resets the panels and selects swatch 0. The toggling flag is true exactly when `editMode` is opacity.